ReconnectAction, like its sibling action classes, is typed against unclear short names (U3.a_2 for the callback interface, H3.F_2.a for the return value). This makes it hard to read and to pass to Compose or Kotlin APIs. It should use the standard Kotlin types while behaving exactly as it does now.

ReconnectAction holds a kind, a VpnViewModel and an Option. Its invoke calls viewModel.selector.select(option) in both switch branches and returns H3.F_2.a. The interface U3.a_2 is a no-argument callable, and H3.F_2.a is the value it returns. These probably correspond to kotlin.jvm.functions.Function0 and Unit.INSTANCE, judging by how the sibling classes ConnectWithProtocol and StartCoroutineAction are being moved to those types. So I implement Function0, return Unit.INSTANCE and add the two imports.

I keep the redundant two-branch switch on kind. The class comment documents that kind does not change behaviour, and collapsing the switch is a separate cleanup. The other action classes need the same treatment so that callers casting a remembered value to Function0 still match, and any remaining uses of U3.a_2 with ReconnectAction still need a look. A test should check that invoke calls select with the stored option for kind 0 and for another kind, and that it returns Unit.INSTANCE.